The generated Config holder exposes HTTP run-time config and live-reload config under suffixed field names (HttpConfiguration_2, LiveReloadConfig_2), while every other root uses its plain type name. Generated startup tasks should read these roots under consistent, unsuffixed names so the generated code is predictable and readable.

Right now Config declares the run-time HTTP root as HttpConfiguration_2 and the build-time live-reload root as LiveReloadConfig_2. Both are assigned in the same fill pattern as their neighbours: the first in createRunTimeConfig, the second in the static-init block. Other roots such as ManagementInterfaceConfiguration or ShutdownConfig carry no suffix, and the reason for the "_2" here is unclear. Since no field in the holder seems to clash with the plain names, I will give these two fields their type names.

Renaming the fields in Config is not enough by itself, because every startup task that reads them has to follow. In this bodyHandler task, httpConfiguration_ must read Config.HttpConfiguration. The same goes for openSocket, initializeRouter, preinitializeRouter, finalizeRouter (which also reads LiveReloadConfig), corsHandler and initBasicAuth. I would rather rename the two fields than add aliases, because aliases would leave two names for one object. Any leftover reference to a suffixed name will fail to compile, so a build plus a test that boots the app and serves an HTTP request, with CORS and basic auth set up, should be enough to confirm that each task now picks up the filled run-time config.